Profile and setting-file names get percent-encoded for API request paths in many places across the app. Each place repeats the same URLEncoder call followed by replacing "+" with "%20". The encoding should live in one place, so every path segment is encoded the same way and future fixes land everywhere at once.

Right now the path builders each encode names themselves. This covers the sing-box config path in SaveCallback, BackgroundTask, ProfileCreator, the wireproxy loaders, the dnscrypt setting-file loader, SettingFileTask, ProfileScreen and MyProxyProfileScreen. Each one calls URLEncoder.encode with "UTF-8" and then swaps "+" for "%20", since URLEncoder does form encoding and a path segment needs spaces as %20. That works, but it is the same snippet copied many times, and one copy could drift. I'll give ZdtdApiClient a urlEncode helper and route these call sites through it, then drop the now-unused URLEncoder imports.

The helper must behave exactly as the old snippet did. "my profile" must become "my%20profile" and "/" must become "%2F", so a name stays a single segment. The encodedBinary call in ProfileActionContinuation still uses a plain URLEncoder.encode with no "+" replacement. I'm leaving it alone here, so that file probably still needs its URLEncoder import. The Java callers keep their try blocks and sneakyThrow handling, and I'm updating those comments to refer to the helper. A test should check spaces, slashes, "+" and non-ASCII input against the old output.